The animation action queue and its actions depend on a separate callbacks library's Callback0 and Callback1 interfaces only to model "run this" and "run this with a BoneBuilder". Drop that dependency so the queue and everything that feeds it can use plain Kotlin function types, including lambdas.

ActionQueue keeps a LinkedList of Callback0 and runs each one in insertion order on every run call, without clearing the list. addFrameAction takes a Callback1<BoneBuilder> and wraps it in a BuildFrameAction. These interfaces come from callbacks2 and bring nothing beyond the built-in () -> Unit and (BoneBuilder) -> Unit. Because of them, callers can't pass a lambda directly, and the module is tied to an extra library. I'll change the list's element type to () -> Unit and addFrameAction's parameter to (BoneBuilder) -> Unit, and drop both imports. Run order and behaviour stay as they are.

The retyping has to happen everywhere at once. BuildFrameAction, BuildBoneAction, the other queue actions, the listeners and tasks all need to implement the function types, or they can't go into the list. Code that casts to Callback0, such as dismissWhenHidden, also needs updating. I still need to check for callers elsewhere that build Callback1 instances explicitly. For a test, it's enough to check that lambdas go in through addFrameAction and that repeated runs replay every action in order.